The song-data arrays on MainActivity2 have names that say nothing about what they hold: `itemname`, `surat` and `voice`. A reader has to look at their contents to see which is the lyrics, which the titles and which the audio. They should be renamed to describe their contents, so that the activity, the list screen and the tests read clearly.

MainActivity2 keeps three parallel static arrays, all indexed by song position: HTML lyrics in `itemname`, titles in `surat` and raw audio resource IDs in `voice`. MainActivity passes `surat` to its ArrayAdapter. The test helper `assertShows` reads all three, comparing them against the txtview text, the selectedfile title and the player's source resource ID. I'm renaming them to `lyrics`, `titles` and `audio`, which match the comment already above them. Plain descriptive names are enough. Wrapping each song in an object would be a larger restructuring than this needs.

The arrays are public static, so every reference has to move with the rename. That means MainActivity's adapter, the test, and any other uses in MainActivity2 itself, which I still need to check. In `assertShows` the new `lyrics` field would share its name with the local TextView named `lyrics`, so that local becomes `lyricsView`. The assertions stay the same: rendered lyrics text, title, audio resource ID, and PREPARED state.